Several composable bodies build their column and row spacing from an arrangement-helper class. The same helper is referred to by different names in different places, such as ErrorUtils in one file and AlignmentFunction in another. Other values carry opaque types, for example a label style typed as dg5 and an icon typed as fc2. Modifiers are also chained through an unclear method. The code should refer to these things consistently and readably, so that reading and changing the layout code stops being guesswork.

In RegionItem the column measure policy is built from an hn arrangement of 6.0F that wraps new ErrorUtils((byte) 3). The same construction elsewhere uses AlignmentFunction((byte) 3), while ContentLambda4 and ComposeLambda3 also use ErrorUtils. The name ErrorUtils says nothing about spacing or alignment, and having two names for one role is misleading. I'm settling on l7 as the single class for this argument across every call site: RegionItem, ContentLambda4, ComposeLambda3 and EffectsPanel. The spacing values and the byte argument 3 stay exactly as they are. Renaming only some sites would leave the inconsistency in place, so every construction has to move, including ones in files I still need to check.

In RegionItem I also make two readability fixes. The modifier chain backed.c(outline) becomes backed.then(outline), which is the standard Modifier composition call. labelStyle is typed as TextStyle instead of dg5, with the import added. ThemeTokens.h is probably already a TextStyle, but that needs a look. In ComposeLambda3 the icon variable becomes ImageVector. Neither change is meant to alter behaviour. The things to verify are that everything still compiles, that l7 accepts the byte constructor, and that then() composes in the same order as c() did. A screenshot or layout test of the region tile should confirm the 6.0 spacing, centered alignment, and the 1-based "part" label are unchanged.